The rotating hint footer on the main menu should slide up from the bottom and fade in as a proper panel with its cyan line of text on it. Today it reveals without its panel graphic, and the text may have nothing to sit on. Players should see each hint line shown properly before it hides again.

When the main menu shows the footer, the code places it half a slide below the bottom edge and calls clearAnimation and removeChildren. It then moves it up 92 scaled units over 0.7 s while fading alpha from 0 to 1, and queues MAINMENU_FOOTER_HIDE 3.2 s later. After that it fetches getSocket(0), colours it Colors.CYAN and appends footerTexts[footerTextIndex]. Because clearAnimation strips whatever the actor was drawing, the footer probably has no visible background. The socket that the text attaches to most likely comes from the animation too, so with no animation it may be missing or land in the wrong place.

The fix is to give the footer a real animation every time it is revealed: setAnimation(Sprite.SPLASH.getAnimation()) in place of clearAnimation. The rest of the chain stays as it is, and so do the timing and the hide event. Resetting the animation on each reveal matters because the footer is reused as footerTextIndex advances and wraps. I still need to check that the SPLASH animation provides socket 0. A test should open the main menu, wait for the reveal, and check that the footer carries the SPLASH animation and that the current hint text sits in its first socket.